The view-binding code in SplashActivity, and in the other screens and binding classes, depends on types with unclear names: `s2.a_2` as the binding interface and `c_2.k` as the child-view lookup. This makes the code hard to read and ties it to unclear helpers. Binding creation should use the standard AndroidX view-binding API, and its behaviour must stay the same.

Right now `createBinding` in SplashActivity declares its return type as `s2.a_2`. It inflates `activity_splash` and calls `c_2.k(id, view)` to look up `flLogo` and `splash_pb` in order. It keeps `id` updated so that the error path can name the first view that is missing, and it builds a `LottieLoadingBinding` only when both views are found. The `c_2.k` helper takes the id first and then the view. That argument order is unusual and its meaning is unclear.

I'll change the return type to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(view, id)`. Note that the arguments swap places. `LottieLoadingBinding` and the other binding classes must then implement `ViewBinding`, and the `BaseActivity`/`BaseFragment` signatures probably need to accept it too. I still need to check those. The same change goes into RewardsActivity, SearchActivity, ShortPlayVideoFragment and the Java binding classes, so the whole project uses one interface. A test should check two things. Binding succeeds when both views exist, and when one is missing, the error still names the first missing view id.